The SPED Fiscal register classes, RegistroE110 among them, declare each field's kind in their `@LayField` annotations with bare integers: 1, 2 and 3. A reader cannot tell what `type = 3` means without opening the annotation or the code that reads it. It is also easy to type the wrong digit when adding a field.

I want every register class to say which kind each field is (numeric, alphanumeric or decimal) by a readable name. The values must stay the same, so the generated files do not change. This should apply across all the registers in one consistent way.

Right now RegistroE110 marks `codRegistro` with `type = 1, qtdDigitos = 4` and marks its fourteen value fields, from `valorTotalDebito` to `valorOutros`, with `type = 3`, all required. The same pattern shows up in C405, C410, C420, C490, D190, E520, 1400 and probably other register classes. Some use `type=2` for alphanumeric fields such as `codTotalizador` in C420 or `cstICMS` and `cfop` in D190. The digits carry meaning only by convention, and the nearby Javadoc already has to talk about "type 3 and required" to explain a field.

I will refer to named constants on `LayField` itself: `LayField.NUMERICO`, `LayField.ALFA_NUMERICO` and `LayField.DECIMAL`. Putting them on the annotation keeps each name beside the attribute it describes, and field declarations read naturally with no extra import. I considered changing the attribute to an enum. That would be stricter, but it would also change the annotation's contract and every place that reads `type()` as an int. That is more than this needs. Annotation attributes need compile-time constants, so the names must be `static final int` fields. They must equal 1, 2 and 3 exactly, or the layout code that switches on the type would quietly behave differently.

This is only a rename of meaning. I am not reclassifying any field. Some fields use type 1 while their Javadoc calls them text, such as the position fields in C405 and `codObservacao` in C490, and those keep their current value. Every register class that uses the annotation needs the same substitution, so I will search for leftover `type=` and `type = ` literals, with and without spaces. A useful test would use reflection over a few registers and check that each field's `type()` value is unchanged. Another would check that a sample E110 line generated before and after is identical.